On the identity verification screen, tapping the ID photo area does nothing, so a member has no way to provide the required photo of themselves holding their ID card. Tapping it should explain the photo requirement (the card's details must be clearly visible) and let the member open the camera to take the picture. Without this, verification cannot be completed.

Today the click handler in CardActivity2 only reacts to the back button and the commit button. The ID image view has no case, so a tap falls through and nothing happens. The screen already has the pieces to build on: a `showIdCardCommitDialog` helper that takes a `DialogUtil.OnDialogSlectPhotoClickListener`, a `tempFile` for the picture, and a `PHOTO_REQUEST_TAKEPHOTO` request code. I add an `R.id.iv_id` case that shows the dialog with the instruction text. Its `onPhoto` callback starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(tempFile)`, so the camera writes straight into that file.

For now I leave `onClose` and `onSystem` empty. The dialog closing itself is probably handled inside the helper, but I still need to check that. Choosing from the gallery is not part of this task. I need to confirm that `tempFile` exists before this runs and that the activity-result path reads it and uploads it. I also need a look at whether a `file://` Uri works on the SDK levels we target. A test should tap `iv_id` and check that the dialog appears with that text. It should then trigger the photo button and check that the next started activity is the capture intent, with the output Uri pointing at the temp file.